When a user names the device on the model-info set-up screen and also enters a Wi-Fi name and password there, those Wi-Fi details never reach the router. The set-up still finishes, so the screen looks successful, but the network keeps its old SSID and key. The Wi-Fi name and password typed on that screen should be sent along with the rest of the set-up. A test should confirm that they arrive in the parameters sent to the router.

On the model-info screen the next-button handler reads the device name, Wi-Fi name, Wi-Fi password, the AC switch state and the web password. It passes all of them to FastSetWifiManager.setDeviceInfo, with the switch given as the string "yes" or "no". Then, if there is a network, the settings are submitted and the result comes back through onScanSuccess or onScanFailed. The Wi-Fi credentials only go into setDeviceInfo. Nothing records them as Wi-Fi info, so the parameters the manager builds probably lack the radio/ssid1/ssid1_key entry.

The fix is to call setWiFiInfo right after setDeviceInfo. It gets the same "yes"/"no" switch value, the Wi-Fi name and the password. I could move the Wi-Fi fields into setDeviceInfo itself, but that would change a shared call that the WAN test also uses, with empty Wi-Fi strings. The separate setter is the path the manager already offers, and it leaves setDeviceInfo alone. Other callers of setDeviceInfo still need a look to see whether any of them should also set Wi-Fi info.

For the test, I'll reuse the existing set-up in the WAN activity test. That means storing the scan cookie and the launching activity in fields instead of locals, so a second screen can be started from them. The test starts FastSetModelInfoActivity with the cookie and true, fills in the name, SSID and key, and clicks next. It waits up to 15 seconds for layout_set_success to become visible. It then checks that getParams() contains "radio=2G ssid1=OfficeNet ssid1_key=Wifi12345\n". Leaving the AC switch off pins the 2G case.